The adapter spells out the fully qualified StickerPack type wherever it declares its packs list and its constructor. This is noisy and inconsistent with how the sibling adapters are being tidied. The type references should read cleanly, and the adapter should behave exactly as it does today.

FeatureListAdapter holds an ArrayList of lorronia.wastickerapps.stickers.StickerPack in its packs field and takes the same fully qualified type in its constructor. Sticker, R and AppController from that same package are already imported, so StickerPack is the odd one out. Nothing here suggests a name clash that would force the long form, but I still need to confirm that no other StickerPack class is visible to this file. I will add a normal import and use the short name in both places. This is a purely cosmetic change, so the constructor signature, field assignment and runtime behaviour stay the same.

StickerPackAdapter gets the same treatment so the adapters read alike. HomeAdapter's click handler can inline its temporary variables, and its java.util.ArrayList import, which is then unused, can go. No new behaviour needs a test. A successful compile and the existing screens opening sticker lists as before are enough to confirm nothing shifted.